When a post opens, its comment sheet or preview shows no comments, even though the database already holds that post's recent comments. The stored recent comments should be loaded as the post's comments, so the sheet and row previews are filled before or without a network fetch.

The Universal bean can already read _recentcomment from ContentValues into its recent-comment field. Beyond that, there is no way to take the recent comments stored in BroadcastContract for one post and make them the post's comments through setBroadcastComments. Screens that open a post, probably BroadcastRecyclerActivity and EventConferenceActivity, therefore have nothing to show until a network reply arrives. I'll add a small method on Universal that takes a ContentResolver. It queries BroadcastContract.CONTENT_URI for the _recentcomment column, matching on _moduleid and _broadcastid, and passes the first row's value to setBroadcastComments. Keeping the query in the bean stops each activity from writing its own cursor code.

Edge cases: the cursor may be null, there may be no row, or the column may be null. In each case the existing comments stay as they are. try-with-resources closes the cursor. I still need to check which screens call this method. A test should show that a post whose row has recent comments ends up with them as comments, and that a post with no row is left unchanged.